The screen tests press buttons in two different ways. Some go through the suite's shared tap helper. Others call performClick on the view directly, which skips whatever a real press involves. This affects the settings, receiver settings and product selection tests. A test can therefore pass on a view a user could not actually press, and two presses in the same test may behave differently. Every button, checkbox, radio item and dialog button these tests press should go through one way of pressing, so the tests exercise what a user's finger would.

In these tests, pressing something mostly means calling performClick on a looked-up view. Examples are the portal's "setting_button", a settings cell's ButtonSettingButtonCell, the Input Edit "BtnTopBarRight" and the Show checkbox in a list row. The version info notice button is pressed the same way. Yet the same tests already use ScreenJobs.tap for "BtnTopBarLeft". So one test can leave Input Edit through tap and then reopen it through a bare performClick. performClick calls the click listener directly, regardless of how the view is laid out or whether it would take a touch. The helper probably goes closer to a real press, but I should check what tap does before relying on more than that.

The fix is to route every press through ScreenJobs.tap and stop calling performClick from test code. I considered adding a second helper that only idles the looper after performClick. That keeps the split I want to remove, and tap is already the path the suite uses for taps. I also considered leaving the settings() and open() helpers alone because they only navigate. But they are where most presses happen. If they bypass tap, every test built on them does too.

Some cases need care. The Show checkbox in inputShowIsKept is toggled by the press. The test compares isChecked against the earlier value after reopening, so tap has to toggle a CheckBox exactly once, as performClick did. Radio items inside a RadioGroup, found with findViewById(R.id.radioitem_1), have to become checked and fire the group's listener. Otherwise the "1RPZ" and "1SVZ" commands to the receiver would not go out. AlertDialog buttons from getButton, and the top button of the three-button dialog in the product selection test, live in dialog windows rather than the activity. If tap depends on the view being attached and laid out, these are where I expect surprises. Presses after a wait are probably fine, such as the HDMI output row, which is only tapped once it is VISIBLE. A press that used to hit a GONE or disabled view would now, if tap checks for that, fail where performClick quietly succeeded. That is a real finding, not something to work around.

Other files need the same treatment. The receiver settings test, with its press helper for dialog buttons, the software update cell and the zone and HDMI radio items, and the product selection test, with its dialog button and "ButtonSettingPselUpdate", get the same substitution. After that, no test code calls performClick directly. I'll search the test tree for any performClick left behind.

No new test is needed. The existing tests are the check: the settings round trips, the reorder test, version info to notice, software update confirm and cancel, play zone and HDMI routing, and the product search refresh should all pass with every press going through tap. If one fails, it points to a view that is not really pressable, or to a gap in tap for checkboxes, radio items or dialog buttons. Either one should be fixed rather than hidden.